FeatureTest checks event delivery with a separate test that flips probe features on and off by calling toggle() directly, skipping the key handling a user goes through. I want the event-delivery check to run on a feature switched by its bound key through the loaded mod, in the same test that already presses those keys. Then the test covers the path players actually use, and the duplicated probe setup goes away.

Today onlyEnabledFeatureReceivesEvents builds two Probe instances with key 0, toggles one directly, posts a ProbeEvent, and expects 1 and 0 hits. It then toggles the first off and posts again, expecting its count to stay at 1. The next test loads TestMod, binds probes to K and J, and presses keys through key() to check isEnable(). Between them they cover both halves, but no test posts an event to a feature that was switched on by a key press. The direct toggle also makes probes outside the mod-loaded setup, and I suspect they linger on the bus across tests. The neighbouring hud tests are moving to shared TestMod helpers and driving features as the game would, so a free-standing direct-toggle test fits that direction poorly.

I will fold the event assertions into the key test and rename it to say so. After K is pressed, I post a ProbeEvent and expect bound.hits to be 1 and other.hits to be 0. The release must leave the feature enabled. After the second press disables it, another post must leave bound.hits at exactly 1, which pins that a disabled feature stops receiving events. The exact counts matter more than "greater than zero", because a double registration would show up as 2. The check that keys typed into an open chat screen toggle nothing stays as it is.